In the terminal locator map screen, the local variable that builds the map marker icons has a cryptic name, tvg, which reads like a leftover from some other type and tells a reader nothing. It should get a descriptive name so the marker-building code is easier to read and maintain. Marker behaviour must stay exactly the same.

The method creates an IconGenerator called tvg and uses it inside the loop over terminal locations. For each location whose latitude or longitude is non-zero, it picks a style from the alert text. An alert of "n/a" gives green. An alert without "offline" gives purple. Anything else gives red. It then makes a bitmap from the title and subtitle and wraps it in a BitmapDescriptor. The name tvg is unclear and does not match the IconGenerator type, so anyone reading the style logic has to scroll back to the declaration to learn what it is.

I am renaming it to iconGenerator, which matches the type and follows normal Java camelCase. This is a pure rename: the variable is local, so only its declaration and the uses inside this method change, and nothing outside the file depends on it. I am leaving the style conditions, the toLowerCase comparisons and the bitmap building alone. No new test is needed beyond checking that the file still compiles and the markers still get the same colours and labels.